Two bugs in the widget layer. First, tabbing past an entry field that has been toggled off works the first time. After that, walking the next chain can stop short, because every field the walk passes stays marked as visited. Later walks then treat those fields as the end of a loop. Tab should skip fields that are off every time, however often fields are toggled. Second, a RadioView placed at a nonzero x puts its buttons offset by that x again. The buttons should sit inside the view.

In EntryField, getNextSelectable sets next.red = true on each unselectable field it steps past. Nothing ever clears that flag. The flag is there to stop a ring of unselectable fields from recursing forever, so it only needs to hold during one walk. Because it persists, a later walk that reaches a field left red from an earlier walk returns early, as if it had hit a cycle. The fix is to clear next.red once the recursive call returns, so the mark lasts only while the walk runs. A ring still stops, since the flags are set all the way down the recursion before any of them is cleared. I'll update the doc comment to say the marking is temporary.

In RadioView, the buttons are built at x + i*itemwidth. They are probably laid out relative to the view, so adding x shifts them twice. They should start at i*itemwidth.

For tests, I'll pull the toggle setup into a small helper so I can place toggles for two fields. The sequence is: turn "second" off, turn it back on, turn it off again, then toggle "first" twice. After that a Tab from the first field should still reach the next showing field. That only holds if no stale red flags are left behind. For the radio view, I'll construct it at x = 40 with 3 items across a width of 300. Then I'll assert that buttonitem[2].x() is 200, which is independent of the view's own x.